The stream route still shows each stream as a bare button holding its name and title joined by a line break. The card composable that should draw a stream (badges, description, addon logo, file size) cannot be used because it depends on helpers and tokens that do not resolve in the build. The card should compile and be shown for every stream, so people can see a stream's quality badges and size before they pick it.

StreamCardContent does not compile today. It imports an unclear f_2 class and calls its `a` function with positional arguments to draw the addon logo. It reads a ComponentTokens object for padding, gaps and logo size. It takes horizontalAlignmentFor and textDirectionFor from a `util` package. I am moving these onto things that exist. The logo becomes Coil's AsyncImage with named parameters: model, contentDescription, modifier and contentScale. The tokens come from LayoutTokenDefaults.tokens. That object has logoHeight, so the logo is sized with it. The text helpers move to app.text, where textDirectionFor already lives. I add horizontalAlignmentFor there: right-to-left text sits at End, everything else at Start. MetaBadges needs a real definition in the components package. For now it draws each badge as text and, when asked, the file size formatted as something like "1.5 GB".

Once the card compiles, StreamRouteContent can wrap it in a Column inside each stream's button, replacing the joined-text label. The button's label text then changes from "name\ntitle" to the card's texts joined with spaces. The tests that find a stream by its label need updating to match. DetailRouteContentTest should give its stream a videoSize and click "Films 4K 1.5 GB", which pins down that the size shows after the name. PluginStreamsTest should match the name and description separated by a space.